The base info that the home page reads has two gaps. It holds the location store's city id as text, even though every other city id is a number, so callers have to parse it themselves. It also has no place for the city a user picks by hand in the home page's area picker while location is off, so that choice is lost. The home page needs both values in a form it can use.

Today BaseData keeps cityId and lastlocationCityId as ints, but locationStoreCityId is a String, defaulting to "" and filled straight from the raw "locationStoreCityId" value in BaseInfo. Any code that compares it with cityId has to parse it, and an empty value is an awkward case. I'll make the field an int with int getter and setter. BaseInfo will run it through toInt, the same helper it already uses for lastloctionCityId. I'm relying on toInt turning an empty or missing value into 0, which should be checked. Every caller of getLocationStoreCityId that expected a String also has to change, so I need to search the project for them.

The hand-picked city is a new String field, defaultCityName, defaulting to "" like cityName. BaseInfo fills it from the stored key "defaultCityname", with that exact lowercase "n". A test should show that a stored numeric store city id comes back as the same int and an empty one as 0. It should also show that a stored defaultCityname round-trips and that a missing one reads as "".